When a payment tool is unusable, its invalid-pay reason goes into the ordinary tips field instead of the tip reserved for unusable tools. Also, a tool cloned with a member card and balance can get the wrong name. Both should show correctly.

In the constructor path, when isCanUse() is false and payToolMo.invalidPayCause is non-empty, the code calls setPayToolTips, so the reason lands in the general tips slot. This class probably already has setPayToolNotCanUseTips for exactly this case, which I still need to confirm, so the reason should go there. Anything that reads the general tips for unusable tools should then be checked.

In the clone method, the new PayToolVo gets setMemberCardVoAndBalance(memberCardVo, balance, getPayToolName()). getPayToolName() probably returns a display name that was already shaped by an earlier setMemberCardVoAndBalance call. The comment notes that both objects share payToolMo, so name changes leak between them. Passing the raw payToolMo.payToolName gives the clone the base name instead of an already-decorated one. Tests should check that the unusable reason appears only in the not-usable tips, and that repeated clones keep a stable name.